OrderMapper does not compile: it imports Contributor and Sponsor from a package where they do not live, and it fills an article's key points from a source field the article does not provide. Mapping topic categories into programs should build again, and each lesson should carry the article's body text.

OrderMapper imports Contributor and Sponsor from app.articles.model, but both classes are in app.article.model, the same package as Article, Author and TopicCategory. So the imports only need the corrected package. The other problem is keyPoints = it.keyPoints. The article the mapper reads probably has no such property, and the value that belongs in that slot is the article's text. LessonDto takes a constructor parameter named keyPoints and stores it in its text property, which ProgramMapper reads by that name. Reading it.text with a fallback of "" fits that round trip.

I am leaving LessonDto's parameter names alone, because OrderMapper fills it by those names. A null text still maps to an empty string, as before. A test should check both cases: an article with text comes out with lesson text equal to it, and an article with null text comes out with "". I still need to check that mapContacts and mapStatus work with the corrected Contributor and Sponsor getters.